The history selection presenter keeps its subscriptions in a container typed as `a_2` and calls it through one-letter methods `b`, `c` and `a`. Nobody reading it can tell what the object is or what those calls do, and this file no longer reads cleanly against the RxJava API the rest of the project uses. The presenter should use RxJava's regular composite disposable with its public `add`, `clear` and `subscribe` methods. Behaviour must stay the same: subscriptions are cleared on detach and a fresh container is made on each attach.

Today `attachView` makes a new `a_2` before calling `super.attachView`. `onViewDetached` leaves selection mode, calls `c()` on it and then calls `super.onViewDetached()`. `removeSelectedItems` and `clearHistory` hand the result of the repository's `.a(success, error)` to `b`. From how they are used, `a_2` is almost certainly `CompositeDisposable`, `b` is `add`, `c` is `clear`, and `.a(onSuccess, onError)` on the repository result is `subscribe`. The comment in `attachView` says "because detaching calls c()", which backs up reading `c` as clear.

I could give `a_2` a readable name inside the project and keep the extra layer. That would still hide the real type. Using `io.reactivex.disposables.CompositeDisposable` directly is simpler and lets the presenter speak the same API the rest of the code expects. I keep re-creating the container on every attach. A cleared composite can still be reused, but a disposed one cannot, so a fresh instance is the cautious choice and matches what the code does now. The comment's mention of `c()` probably ought to say `clear()` now. The repository methods must return a type that exposes `subscribe` with a success and an error consumer. The four handler classes must fit those consumer types. Other files that still use `a_2` or the short names need a look as well.

A test should attach, start a removal, and detach. It should then check that the pending subscription is cleared, so no handler runs afterwards. It should also check that reattaching gives a working container and that selection mode is off.